The statement range selector dialog's binding, like the other statement bindings, overrides its base class through short, unclear method names: u, r, z, m, k and B. Readers cannot tell which data-binding hook each one is. It should instead override and call the standard ViewDataBinding methods by their real names, signatures and visibility, so it builds against the library's actual API and its behaviour can be followed and kept up.

Right now the class overrides u() to reset mDirtyFlags to 0x40 and call B(), and r() to report whether flags are pending. z(localFieldId, fieldId, object) reacts to LiveData changes, and m() copies and clears the flags under the lock before binding. The viewModel setter calls k(3) and B(). The base-class methods these stand for are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, so I map each to its real name. I also match the library's shapes. onFieldChange is protected and takes (localFieldId, Object object, fieldId), so the parameter order changes; the body uses names only, so it stays correct. executeBindings is protected, while invalidateAll and hasPendingBindings are public and no longer final. The sibling item bindings get the same treatment at the same time, along with mapBindings, setVariable and TextViewBindingAdapter.setText where they use them. That keeps the whole module consistent.

The logic itself stays untouched: the same 0x40 initial flag, the same property id 3, and the same 0x20 bit for viewModel. Comments that still mention m() or F() probably need rewording too. A test should check three things. After construction, hasPendingBindings is true. The first executeBindings registers all five LiveData fields and clears the flags. Setting the viewModel notifies property 3 and requests a rebind.